The HERE map screen crashes when it is rotated or otherwise recreated. The location cards in the pager are restored from saved state without their stop, and building the card view then fails. The screen should survive recreation without crashing, even if a restored card shows up empty.

HereMapLocationFragment gets its stop through setLocation before the view is built. onCreateView then logs location.toString() and fills in the address and distance fields without checking for null, which the class comment states as a requirement. When the activity is recreated, for example on rotation, the system restores the pager's fragments from saved state through the no-arg path. setLocation is probably never called on those instances, so location is null and onCreateView throws. The straightforward fix is a guard in onCreateView: after the view and its TextViews are looked up, return the bare view if location is null. The card is then left empty instead of crashing. Persisting the location in arguments would restore the content, but that needs the location type to be parcelable, which still needs a look, so I am keeping this change minimal.

I also update the class comment so it describes the new behaviour: a null location gives an empty card. Other code that touches location, such as the distance updates through locationDistance, may still assume it is non-null and should be checked. For the test, the existing shared-jobs flow should keep the ActivityController, open AllLocationsOnHereMapActivity, instantiate a pager item, then call recreate(). It should pin down that the recreate does not throw.